The image picker call in AddProjectActivity's openImagePicker goes through single-letter builder methods (f.a, .a, .b, .d, .e) that say nothing about what they configure. It should use the picker's readable API, the same one the other activities use, so the settings are clear.

Today openImagePicker in AddProjectActivity builds the picker through com.imnjh.imagepicker.f with a chain of calls: a(true), b(1), d(R.string.common_confirm), a(9 - imageUploader.getCount()), and then e(0). The overloaded a() is especially opaque, because one call takes a boolean and the other an int. The same picker is being moved to SImagePicker across SendImageTextActivity, ServerActivity, BaseInfoActivity, OfflineActionActivity and ExpertRegistActionStep2Fragment. Those files map a(boolean) to showCamera, b to pickMode, d to pickText, a(int) to maxCount and e to forResult, so I follow the same mapping here.

Each argument and the call order stay the same. Camera is on, pick mode is 1, the confirm text is unchanged, the max count is still 9 minus the images already held, and the request code is 0. I keep the fully qualified name, because this file probably has no import for it, though that is worth checking. A test should check that picking still honours the remaining-count limit and still returns on request code 0.